In HomeActivity, the callbacks that forward a picked action, finding, obligation or document to their listeners name their parameter as a "number" (actionNumber, findingNumber, obligationNumber, documentNumber). The values are probably identifiers, so the names mislead readers. The parameters should say plainly that they carry an id, with no change in behavior.

Today onActionPicked, onFindingPicked, onObligationPicked and onDocumentPicked each return early when their listener is null. Otherwise they pass the argument straight through to that listener. The action, finding and obligation variants take a String and the document variant takes a long. The parameter names suggest a display number, but the value is most likely the record's id. Anyone wiring a new caller could be misled into passing the wrong value.

I'm limiting this to a rename of the parameter and its single use inside each method. The signatures, the null checks and the forwarding stay as they are, so callers compile unchanged. I'm leaving the listener interfaces alone here, although their own parameter names probably deserve the same treatment later and I should check them. Since nothing about behavior changes, no new test is really needed. At most, an existing test that picks an item and checks the listener receives the same value should still pass.